The fighter class no longer fits the item and ship code around it, and it leans on calls whose names are unclear. Nobody can tell from reading them what the docking maths or the carrier lookups actually do. Fighters still need to do four things: fly to a docking point out along their hangar's rotation, slow down by distance as they close in, defend or target their carrier, and drop scrap or upgrade points when destroyed. I want the class to build against the current API and to say plainly what it computes. Nothing in fighter behaviour should change.

Today the recall logic in the fighter's update builds a docking point from the hangar position. It uses MathUtils.d(hangarRotation) for x and MathUtils.c(hangarRotation) for y, each scaled by orbitRadius. It then takes position.d(nTargetX, nTargetY) and compares the result against 20000, 8000, 1000 and 500. The comment already says the docking point lies along the hangar's rotation and that dist2 is a squared distance. So the intent is clear: cosine in degrees for x, sine in degrees for y, and the squared distance to the target. I am replacing the unclear calls with MathUtils.cosDeg, MathUtils.sinDeg and dst2. That makes the code say what the comment claims. The hangar code also uses cosDeg and sinDeg of its rotation when it places a new fighter, so degrees are the consistent unit here.

The other thing stopping this class from building is how it reaches the carrier. It does that through recallHangar.ship.getOwner() and hangar.ship.getOwner(). The item code now reaches its ship through the ship part's getShip(), so I route every carrier lookup through getPart().getShip(). That covers the target speed read during docking, the three ScriptedShip checks, the defensive target in reset, and the Defensive case of piloting. I considered adding a shortcut on the hangar that returns the ship directly. Keeping the chain explicit matches what the item code does now and adds nothing new to maintain.

Nested types follow the same pattern. The hangar and entity manager now refer to TargetStrategy.ShipPriority through the outer class, so the fighter does too when it sets its ship priority to Closest. The scrap and upgrade-point drops refer to ItemFloatingInSpace.Type. The attack priority and the Hangar piloting and status enums keep their current references, and I am touching only what has to move. The import for ItemFloatingInSpace's type changes to match. I still need to check that TargetStrategy itself resolves from this class.

The constructor currently calls addAmmo(70). I am changing that to setAmmo(70), so a new fighter's ammo is set to 70 rather than added to whatever the base ship starts with. The hangar later adjusts each fighter by type. I should look at whether any fighter path relied on the additive form, though a fresh ship probably starts from zero either way.

Some edge cases stay as they are. With an orbitRadius of zero, the docking point collapses onto the hangar, exactly as the comment says. Fighters returning to a ScriptedShip keep a floor speed of 40 and skip the two finer slow-downs. The reset path still assumes hangar is set whenever defensive is true. The getPart().getShip() chain makes that assumption no looser or stricter, but a null part would now fail one step earlier in the chain. The scrap drop still needs maxHealth of at least 10 so that nextInt gets a positive bound.

A test should pin down a few things. With rotation 0, the docking target is orbitRadius along x from the hangar. With rotation 90, it is orbitRadius along y. The squared-distance thresholds should trigger the slow-downs at the right distances, including the ScriptedShip floor. A defensive fighter's reset should force its target onto the carrier while the carrier's health is above zero. A newly constructed fighter should report 70 ammo. Destroying a fighter should yield either Scrap or UpgradePoints, at the stated amounts.